When the fish basket panel opens on an empty basket, it still selects slot 0 even though no fish exists there. An empty basket should open with nothing selected, so the panel does not present or act on a fish that is not there.

Right now `show` positions `contentPanel`, makes it visible, and then looks for the first non-null slot in `fishBasketList`. If it finds none, meaning `i` stays -1, it falls back to `selectFish(0)`. That fallback makes sense when the list has entries that are all null, because slot 0 still exists. When the list is empty, though, index 0 does not exist, and the panel ends up selecting a phantom fish. The existing comment even describes the empty and all-null cases as the same, matching what the code does.

I'll split those two cases where the code falls back. An empty list passes -1, meaning no selection, and anything else keeps 0. I'd rather handle it right there than add an early return before the search, because the search loop already covers the empty list cleanly. I also need to update the comment. I still need to check that `selectFish` treats -1 as clearing the selection rather than indexing with it. A test should show that an empty basket ends with no selection, an all-null basket selects 0, and otherwise the first non-null slot is selected.